Several things go wrong around the end of a game. At game over the screen freezes until the score is sent, and opening the records table freezes it again while records load. If the server is down, the player may get no clear error at all. A redraw after game over can add a second overlay and send the score twice. In the records table, the player's highlight stays on rows that scrolling reuses for other people's records. The music is never released, and a game destroyed by rotation or by the system keeps its timers and music running. When level six is finished after a life was lost, lives reset to three but the lost hearts stay grey. I want all of these fixed, with tests that hold each fix in place.

At game over, `GameView` starts a thread that calls `addGameRecord` and then joins it on the drawing thread. `RecordsTableDialog` does the same with `getGameRecords`: it joins on the UI thread, then builds the `RecyclerView` or shows the error dialog. Both calls block the main thread for the whole network round trip. The existing records-table test gets past this with a single `shadowOf(Looper.getMainLooper()).idle()`. That is only enough because everything is synchronous today.

My plan is to stop blocking on either call. The game-over record call runs in a `recordThread` kept on the view. If it fails, it posts `createErrorDialog` back through `runOnUiThread`. The records table's worker thread joins `recordThread` before it fetches, so the table still contains the score just sent. It then builds the list, or shows the error, on the UI thread. I prefer this to keeping the join and shortening the delay, because any join on the main thread freezes the app for as long as the server is slow. Joining on the worker thread keeps the ordering without that cost. With two background threads and posts to the main looper, one idle no longer settles the test. I want a helper such as `TestServer.settle()` for that, and `TestServer.withServerDown` to simulate a dead server. I still need to check whether those helpers exist, or add them next to the test server. A new test should show that game over with the server down still shows the overlay plus an error dialog. After that dialog is dismissed, a click on records must show a fresh one.

The game-over branch only checks `livesCount <= 0`. Every later redraw, including the one the overlay's own layout causes, adds the overlay again and starts another send. Gating it on `!win1` makes it run once. In the restart test I add one extra `draw(view)` after game over. If a second overlay appeared, `findViewById(R.id.game_over_root)` would still find one after restart, and the `assertNull` would fail.

In `onBindViewHolder` only the player's own row gets the title color set. A holder that scrolling recycles keeps the title color. The fix is an else branch that sets the description color. To test it, I take the player's row's view holder, rebind it to position 0, which is the top record, and expect `colorDescription`. While I'm in this area, `getShortEmail` takes `substring(0, 3)` even when the part before "@" is shorter than three characters. That probably throws, so I'll cap the index at the position of "@".

For the music: `stopAllProcesses` stops the player but never releases it. The exit test will hold on to the player before clicking exit and check that its shadow state is `END`. A rotation or a system kill never reaches `stopAllProcesses`. I'll add an `onDestroy` that cancels both timers and releases the player when it is still non-null, since a null player means exit or back already cleaned up. A test that pauses, stops and destroys the activity, then idles for three seconds, should find `GameActivity.points` unchanged and the player in `END`.

The level-six reset sets `livesCount = 3` but leaves the heart images alone. I'll reset each `livesImageViews` entry to `game_heart` there. The test loses a life, sets `n` to 5, sets points to `koaf`, and draws twice. It then expects `n` to be 0, lives back at 3 and heart1 showing `game_heart`. Separately, the resume speed in `GameView` negates only `speedPlayer` and not the level term, so I'll bracket the whole sum inside the `-pauseDirection` product.